After signing up and verifying, the stored user keeps the whole international number (for example "+9647505550000") as its mobile number and has no country code. Login stores these as two separate parts. Later calls send the stored number, so both paths should store it the same way.

Today the sign-up path in the auth presenter puts the raw `mobileNumber` straight into the user with `setMobileNumber`. The change-mobile callback only swaps the token and leaves the old number in the stored user. So a user who arrives through verification ends up with a prefixed number and an empty country code. Login splits these. I'll split the full number against the known country codes, taking the code it starts with and the remainder after it. If no code matches, the whole number stays as it is. I'll use the same split when the number changes, and save the user together with its new token.

In SignInTest, once verification completes and the user is logged in, I want to pin down that `getTempUser()` gives country code "+964" and mobile number "7505550000" for "+9647505550000". AccountTest should also check the stored number after verify. I'll also correct the comment about the companion-app notice. The user has no way past it, and the test simply starts behind it by dismissing the fragment.